The first-run check in the start screen reads backwards. Its name says "is first run", but it answers false on the very first launch, so the caller's "if not first run" actually means "on first run". Rename it so the name matches what it returns, with behaviour unchanged.

The private helper reads a boolean from the package's SharedPreferences under installPrefKey, defaulting to false. When the flag is still false, it writes true with commit() and returns false. So on the first launch it returns false, and that is the only return the shown lines make. The caller runs CountsTask under !isFirstRun(), which fires on first launch even though it reads as the opposite. The logic is right; only the name and the local variable are inverted. Flipping the return value would also have to flip the caller and would risk a regression, so renaming the method and its local to hasRunBefore is the smallest correct fix.

The caller then reads naturally as "if it has not run before, count the install". The helper still writes the flag as a side effect, so it must stay a single call per onCreate. A second call would return a different answer. Any other callers of the old name need a look. A test should confirm that CountsTask runs on a fresh install and not on the next launch.